The Kotlin compiler warns about unnecessary null-safety operators in several screens, for example `?.` on a value that can never be null, like the favourites count label in LoveActivity. These warnings add noise to the build and make the code misleading. The wanted outcome is to remove them without changing behaviour.

In LoveActivity, the J and G variant branches format the song count into `tv_nums_mf` with `appMusicList?.size`. Within this block `appMusicList` is already known to be non-null, probably through smart-casting after an earlier check or because of its declared type. The `?.` does nothing and only triggers a warning. I'll switch both to plain `.size`. The label text stays the same: "(N)" for J and "(共N首)" for G. The `tvNum?.` calls stay, because `findViewById` can really return null.

The same cleanup fits other files. FeatureRankActivity has a redundant `let` wrapper. RadioHnszmFragment has a `!!` that is not needed, and SheetActivity has an `?: ""` on a name that is probably already non-null. I need to confirm the type of `appMusicList` so the call really cannot fail. A simple check is that the count label shows the same text as before.